The Wi-Fi points card binding fills its connect button, title, subtitle and detail text through TextViewBindingAdapter.f. That name is unclear and does not match the readable setText form used elsewhere. The card should set these texts through the clearly named setter, so the code reads plainly and stays consistent.

When the 0x3L dirty flags are set, WifiPointsCardBinding's executeBindings pushes four strings into views through TextViewBindingAdapter.f. These are connectButtonText and the view model's title, subtitle and detail text. The name f says nothing about intent. ItemTitleDescriptionBinding already calls TextViewBindingAdapter.setText for its valueView, so the readable name exists and takes the same view-and-text pair. I'm moving every text call in this block to setText, and probably f should stop being referenced from bindings altogether. The visibility calls through ViewBindingAdapters.setVisibleIf and the click listener wiring keep their form.

I'm assuming f and setText do the same thing, and I still need to check that before swapping. If f does extra work, such as skipping the update when the text hasn't changed, that difference matters. The same swap applies to RegisterCredentialsBinding's password field and ItemTitleDescriptionBinding's labelView, so other callers of f need a look too. A test should bind a view model and check that all four TextViews show the expected strings. It should also check that the views update again when the 0x3L flags fire.